The internal environment type is being renamed across the passport module, and CancelWebCase still refers to the old `Environment` name. It needs to use the renamed type so the module compiles consistently and the web cases all agree on one environment type.

CancelWebCase holds an `environment` field typed as the old `Environment` and reads it from `params.getEnvironment()` in its constructor, along with the `ClientRegistry`. Since the rest of the module is moving to `Environment2`, the import, the field and the local variable here must follow. The sibling web cases (ResultWebCase, TrackIdWebCase, RestorePasswordWebCase) and the usecase param classes are changing the same way. WebCaseParams' getter probably returns the new type too, and that still needs a look. I could leave a typealias-style bridge, but Java has none, so a straight rename of the type is the clean path.

No behaviour should change. The null check on `environment` and the use of `clientChooser` stay as they are. The URL handling for `returnUrl` and `backPath` should be untouched. It is worth checking that the `ClientRegistry` lookups accept `Environment2` rather than the old type. A test should confirm that CancelWebCase built from WebCaseParams still yields the same return and cancel URLs for a given environment.